FirehoseReporter contains dead code that makes it harder to read. The startup code has an empty loop over pendingLogs. reportPrice parses its price argument into a local value that nothing uses and silently swallows any parse failure. The parameter also carries the unclear name pricesF. Clean these up without changing what gets logged.

In the constructor, after pending logs are gathered, an empty for loop runs over pendingLogs and then the InnerReporter is created and started. The loop has no body, so dropping it changes nothing. In reportPrice, the record's prices field is already filled straight from the String argument. After persistLog, a try block calls Double.valueOf on that string into a local that is never read, and the catch block is empty. The parse has no visible side effect apart from possibly throwing, and the throw is swallowed, so it is dead too. Removing it means I can rename the parameter from pricesF to prices with no clash with the local Double.

I am not adding validation, because that would change behaviour. The same cleanup of unused locals and empty loops fits GameApp. A test should check that reportPrice still persists the raw price string, including when the string is not numeric.